The settings screen's fragment has accumulated small readability problems. API-level checks compare the SDK version against bare numbers like 23, 26 and 28, so a reader has to remember which Android release each one means. Accesses to binding views are wrapped in needless parentheses, and a navigate call has doubled parentheses and a stray space. There is also a leftover import and a nullable field that nothing uses. Please tidy this up so the version gates read clearly and the dead bits go away, with no change in behaviour on any Android version.

The fragment gates several things on the platform version, and every gate uses a bare integer. The result callback for the overlay permission screen checks whether SDK_INT is below 23. The view setup only shows the switch container and builds serviceIntent when SDK_INT is at most 28. The switch listener only asks about overlay permission when SDK_INT is 23 or higher. startService picks startForegroundService when SDK_INT is 26 or higher and falls back to startService otherwise. Nearby comments already explain these gates in words ("only shown up to API 28", "from API 23", "From API 26"), but the code doesn't name the releases, so the comments and conditions can't be checked against each other at a glance.

I'll swap each literal for the matching Build.VERSION_CODES constant. 23 is M, 26 is O and 28 is P. I have to keep every comparison operator exactly as it is. The callback stays `<` against M, the setup stays `<=` against P, the listener stays `>=` against M, and startService stays `>=` against O. Only the right-hand side changes. These constants are compile-time ints with those same values, so the behaviour is unchanged and lint's version checks can still read the guards. I could pull the checks into little helpers such as an isOverlayPermissionRuntime function. But each check is used once or twice, and a named constant next to an existing comment is clearer than another layer of indirection. So I'll leave the structure alone.

The rest is cosmetic. Expressions like `(binding!!.magicButtonID).setChecked(...)` and `(binding!!.topContainerSID).visibility` have parentheses that do nothing, so I'll drop them. The navigate call to the history fragment wraps ActionOnlyNavDirections in an extra pair of parentheses and has a space before the closing one, so I'll tidy that too. I'm leaving the `!!` assertions alone on purpose. Swapping them for safe calls would change what happens when the binding is null, and the intent-launcher comment shows that null-binding timing is a concern this code already reasons about. That belongs in a separate change.

The `settingsHelper` field is typed as Koin's ScopeRegistry and only ever initialised to null. Nothing in the parts of the class I'm editing reads or assigns it, so I'll delete it along with the ScopeRegistry import. The getKoin import stays, because the lazily resolved dependency described in the comment above still uses it. Before deleting, I'll search the whole file for any other mention of settingsHelper, in case something outside these regions touches it. If something does, the build will tell me straight away.

For edge cases, the only real risk is getting a constant or operator wrong. Using N instead of M, or Q instead of P, would quietly move a boundary. Devices at exactly API 23, 26 and 28 are where that would show up. At 28 the switch container must still be visible and serviceIntent must still be set. At 26 the foreground start path must still be taken. At 23 the overlay permission prompt must still appear when the permission isn't granted.

There's little logic here to test, but if tests exist I'd pin down those boundaries. Robolectric tests using @Config(sdk = ...) could run at 22, 23, 25, 26, 28 and 29. They would assert that topContainerSID is visible up to 28 and gone at 29, that startForegroundService rather than startService is called from 26, and that the overlay check only runs from 23. That way the constants match the old numbers exactly.